LinkPushActivity uses names that don't say what things are. The browse-history presenter is held in a field called esBrowseHistoryAddP. In the web resize callback, the display density is stored in a misspelled local `signle`, and the screen-width ratio is a single letter `j`. Anyone reading or changing this code has to work out what each name means. Please rename them so the field is named for the presenter it holds and the locals say what they hold. Behaviour must not change: browse recording, release on destroy, the resize logging and the computed WebView height should all stay the same.

The activity keeps a BrowsePresenter in the field esBrowseHistoryAddP. It is created in initData. When content is non-empty and uuid is non-empty, recordBrowse(uuid) is called on it. In onDestroy it is released, with a null check. The field name is a leftover label that does not match its type, and the null guards read awkwardly against it. Renaming the field to browsePresenter makes every use read clearly. Those uses are the assignment, the guarded recordBrowse call and the guarded release.

In resize(height), the lambda posted with runOnUiThread reads getDisplayMetrics().density into `signle`. It divides the screen width by 375.0f into `j`, logs both, and then sets the WebView layout params. The height is computed as (height + 20) multiplied by the density. I'll rename `signle` to `density` and `j` to `times`. I'm keeping the Chinese log strings "系统系数f" and "偏差系数j" exactly as they are. Changing log text isn't part of a rename, and someone may be grepping for those tags.

I'm only doing a rename, not a restructure. I could remove the log-only `times` value or inline the density lookup, but that would change what gets logged. It would also mix a behaviour change into a naming cleanup. The null checks on the presenter also stay, even though it is always assigned in initData. onDestroy may still run when initData never did, so the guard still matters.

The field is private and the locals live inside the lambda, so nothing outside this class can refer to them. Only this file needs edits, and every occurrence has to change together or it won't compile. A test doesn't need new assertions. It should show that recordBrowse is still called for a non-empty uuid and that release is still called on destroy. The WebView height should still come out as (height + 20) times the display density.